When a page of comments comes back from the server and every comment in it is from an ignored user, pagination goes wrong. The page ends up empty after filtering, so the list either stops early or, after earlier pages, shows a server error. The offset for later requests also drifts, because it counts only the comments that were kept. Comment threads should keep paging correctly whatever gets hidden, and should end without an error when there are no more comments.

Right now `loadPage` calls `transformContent(result)` and then `buildPage`. `transformContent` probably removes comments from ignored users, changing `result.comments` in place. `buildPage` then uses the filtered size for three things. It decides whether a page exists. It advances `pageIndex`, which is the offset for the next request. It compares against `loadSize` to decide whether a next page offset exists. So a full server page with one hidden comment looks like the last page. A page with every comment hidden falls into the empty branch. There, for `TYPE.COMMENT` with `pageIndex` non-zero, it posts `ERROR.SERVER`. The offset also undercounts what the server has already returned, so later requests would fetch overlapping comments.

I'll capture the raw count before transforming and pass it into `buildPage` as `serverCount`. That count drives the offset, the next-page decision and the page-exists check, while the filtered list is still what gets displayed. A page whose comments are all filtered then becomes an empty `LoadResult.Page`. It still has a valid next offset, so paging continues. I could move the filtering after `buildPage` instead, but a separate count is simpler and leaves `transformContent` alone.

An empty reply after earlier pages is just the end of the thread, not a server failure, so that case should post idle rather than `ERROR.SERVER`. Tests should cover a few cases: a full page with some ignored users still yields a next offset equal to the raw count; a fully filtered page still advances the offset; and an empty response with `pageIndex` above zero posts idle.